When the MP4 recorder restarts (for example, to switch output), the current file is released directly. In segmented recording, that skips the normal segment-closing path, so listeners never hear that the segment ended. It also leaves stale segment timing and format state behind for the next recording. A restart should finish the current segment properly and start the new one cleanly.

In the restart routine, the encoders are torn down, and then the muxer is simply released and nulled. Before calling start(path) again, the code resets videoTrack, muxCount and muxReady. In segmented mode, where a segmentListener is set, this bypasses closeSegment(). That is probably where the segment is finalized and the listener is told about the finished file, so a restart silently drops that notification. The segment bookkeeping (segmentStartUs, segmentEndUs, segmentDue and the segmentFormats collection) also survives the restart. The next session could then compute wrong segment boundaries or reuse old formats.

I'll route through closeSegment() when a segmentListener exists and keep the plain release otherwise. I need to confirm that closeSegment() itself releases and nulls the muxer. The segment fields get cleared alongside the existing resets, with segmentFormats cleared under its own lock because other threads probably touch it. A test should check that one segment-closed callback fires per restart, and that the first segment after a restart starts fresh.